On the pulse "how" screen, the loading indicator keeps spinning forever when the feed-details request fails. The screen can also crash when the response has no "how" URL. In both cases the screen should stop loading and stay usable instead of hanging or crashing.

Right now the Retrofit failure callback only logs the error message when there is one. It never dismisses the progress indicator, so a network failure leaves the user looking at a spinner. On success, showHowContent reads getAttr_howUrl() and immediately calls howUrl.equals("RD|URL"). A response without that attribute therefore throws a NullPointerException before the WebView is even configured. That path also never reaches whatever normally hides the progress.

I'm calling hideProgress() first thing in failure(), before the logging, so it runs whether or not the error has a message. In showHowContent I'm adding a null check on howUrl that hides progress and returns early. The other option is flipping the comparison to "RD|URL".equals(howUrl), but that would just pass null on to the WebView to load. An empty string still goes through as before. A test should pin down that progress is hidden both on a failure and on a null howUrl, and that neither case crashes.